The mine tab's tests cover the name and balance display and the manager-center entry, but nothing checks the log-out control. A regression there could leave a user half signed out, with stale details still on screen or the app stuck on the old screen, and nobody would notice. I want coverage that pins the behaviour down. Tapping log out on the mine tab should clear the signed-in user. The tab should then show the signed-out name, "未登录", and the main screen should be opened again.

MineTabTest already signs user 10001 in against the fake backend held by BackendRule, saves the account through App.saveUserInfo, builds MainActivity, and switches to the mine tab by posting the "REQUEST_MAIN_SWITCH_FRAGMENT" event with index 3 on the EventBus. The existing test waits for a view with Screens.waitFor, clicks it, and drains the started-activity queue until it finds ManagerCenterActivity. The log-out control, logout_tv, follows the same pattern, so I can reuse that setup rather than inventing a new harness.

After clicking logout_tv, the work that clears state and refreshes views probably runs through posted messages, so I idle the main looper with ShadowLooper.idleMainLooper() before asserting anything. The test should check three things. App.userInfo is null, since that static is what the rest of the app reads. name_tv reads "未登录", which proves the tab redrew instead of keeping the old name. The next started activity, after skipping any unrelated ones, is MainActivity. That last check confirms the sign-out leads back to the main screen.

One edge case is the activity queue. It may hold other intents from setup, so I loop past anything that is not MainActivity. If no matching intent exists, `next` ends up null and the final assertion fails with a null dereference rather than a clean assertion message. That is acceptable for a test, but worth knowing when it fails. I also need to check that the log-out path does not require a network reply the fake backend lacks; if it does, the looper idle alone may not be enough. Only the test file changes, along with new imports for assertNull and ShadowLooper and a class doc that now mentions log out.